When an input source has no channels and auto-scan is on, the player returns early even if no scan starts, for example after the once-per-boot scan has already run. The source is then never set, and playback stalls. The source data should still be loaded whenever no scan is started.

Right now, when the current input's "channels" array is empty and "auto_scan" resolves to "1" (the default), the code reads the "stop-scanning-channels" flag from the WelvabexBootReset preferences. If the flag is unset, or mHasRebooted is true, it sets the flag and calls scanChannels with mOnScanningExit. Either way it then returns. So on a second visit in the same boot the guard blocks the scan but still returns, and setSourceData is never reached. Nothing gets loaded for that input.

I'll move the return inside the guard so that only a started scan skips the rest. mOnScanningExit probably handles the follow-up after a scan. When there is no scan, execution falls through to the channel-following logic and setSourceData. That code then has to cope with an empty channel list, and I still need to check it doesn't index into one. I'll update the comment to match. A test should cover both cases: with the flag set and no reboot, setSourceData runs; on the first pass, a scan starts and setSourceData does not run.